Views across the app, such as StoryLocationViewPlace's place label, refer to resources through the single umbrella class com.facebook.R. These references should be switched to the per-type resource classes (layout, id and so on) so that each view depends only on the resource kinds it actually uses. The same switch is wanted everywhere.

Right now the StoryLocationViewPlace constructor imports com.facebook.R and reaches through it for one layout, feed_story_location_place_label, and three ids: the place thumbnail, the name and the category. The convention now being spread across the codebase is to import only the resource classes a file needs, R$layout and R$id, and to name them directly. That makes the dependency on each resource kind explicit. This view uses nothing but a layout and ids, so those two imports replace the single R import.

It is a pure reference swap. The resource names and the getView lookup order stay as they are, so the inflated views and the renderer lookup through getInjector behave exactly as before. I keep the pattern uniform with the other views getting the same treatment, like GroupMemberRow and FitnessMapView, rather than mixing styles. The build compiling is the real test. A quick inflation check should confirm that all three views resolve to non-null after setContentView.